In the test helper that answers the system picker, a local value named `activity` hides the driver's own `activity`, so "activity" means two different objects inside one short function. That is confusing to read and risky to edit. The helper should read unambiguously and behave exactly as it does now.

Right now answerPicker declares a local `activity` holding `shadowOf(activity)`. The initializer still reads the AppDriver's activity, but every later use of `activity` means the Robolectric shadow. A reader has to stop and work out which one each use refers to, and the compiler probably warns about the name shadowing. If someone later adds a line that needs the real Activity, that line would quietly get the shadow. This belongs with the wider cleanup of the test code, such as swapping bare role numbers for the V2TIMGroupMemberInfo constants and dropping stale comments.

The fix is to rename the local to `shadowActivity` and keep the driver's `activity` as it is. Renaming the property would reach every test that uses the driver. I could inline `shadowOf(activity)` instead, but it is needed three times. Behaviour must not change: it still waits until peekNextStartedActivityForResult is non-null, answers that intent with RESULT_OK and a file:// Uri, then calls step(). The existing picker tests already cover this, so no new test is needed.